In the activity's link (long-image) jigsaw mode, the visible window into the long image is kept in a shared eight-int array field called `temp`. The name suggests throwaway scratch data. In fact the field is long-lived state that the auto-scroll handler, the fling and snap-back handler, the load path, touch release, `canMoveForLink` and `onScroll` all read and write. That makes the scrolling code hard to follow and easy to break if someone reuses the field as scratch. Please give it a name that says what it holds, with no change in scrolling behaviour.

The field `int[] temp = new int[8]` holds the result of `maker.setLinkRect`. Its Javadoc already says that `temp[5]` and `temp[7]` are the top and bottom of the visible window in the long image and must stay within 0..linkHeight. `temp[0]`..`temp[3]` describe the view-side rectangle. `temp[2]-temp[0]` and `temp[3]-temp[1]` serve as the view width and height in the edge checks. All eight values go straight into `gPicture.GetViewBitmap`.

Several places share this one array across time. In `handler`, case 7 and case 8 step the window down or up by one pixel and repost every 10 ms. The runnable chooses arg1 7 or 8 from the same bounds. In `scrollHandler`, case 7 rebuilds the rectangle during a fling and case 8 snaps it back. The image-load path sizes `baseImage` from it. The touch-release branch snaps back using the same two-part condition. `canMoveForLink` allows scrolling only while `temp[5]>0 && temp[7]<linkHeight`. The `onScroll` path rebuilds it from `distance`. The problem is only the name: it reads as a local scratch buffer, although it is the single source of truth for the window position.

I considered splitting it into named fields such as top and bottom, or wrapping it in a small class. I am not doing that. `setLinkRect` returns the eight-int array and `GetViewBitmap` takes the eight values positionally. Splitting the array would mean unpacking and repacking at every call site, and that risks reordering bugs in code full of dense inline conditions. Renaming the field to `linkRect` matches the method that fills it and keeps every index and expression identical. So behaviour cannot change, as long as each occurrence maps one to one.

The risk lies in the mechanics of the rename. Before renaming I need to check for any method-local variable named `temp`. A blind text replace would wrongly capture such a local. A rename that misses a reference would leave it pointing at something else or fail to compile. Nearby names like `tempTop` must be left alone. The field has no access modifier, so it is package-visible. Other classes in the package probably do not touch it, but that still needs a look before I rely on it. The comments must change too: the field's Javadoc and the snap-back example near touch release (top at -40 moves down 40; linkHeight 3000 with bottom at 3050 moves up 50) should use the new name so they match the code.

Every condition has to come through unchanged in its exact form. That includes strict versus non-strict comparisons, the `/2` centring terms used when the image is shorter than the view, and the mixed use of `[2]-[0]` in `handler` against `[3]-[1]` in `scrollHandler` and touch release. I am not fixing or unifying any of these here; this is a naming change only.

A test should fix behaviour so the rename can be shown neutral. After a release with the top at -40 the top should end at 0; after a release with the bottom 50 past linkHeight the window should move up 50. `canMoveForLink` should return false at either edge and when the view is taller than linkHeight, and true strictly inside. In practice the main check is that the project compiles with no remaining `temp` field reference, and that manual dragging, flinging and snap-back in link mode behave exactly as before.